ContactPhoneInvoker still implements the Kotlin zero-argument function type and returns Unit.INSTANCE, even though its own comment says it returns d4.k_2.a. It should match the callback type and unit value its sibling invokers use, so callers that expect that type can accept it.

Today ContactPhoneInvoker implements kotlin.jvm.functions.Function0. In invoke() it stores Unit.INSTANCE as the default value, then switches on mode. Both branches of that switch make the same loadCustomers() call. The inline comment already says it returns d4.k_2.a, so the code and the docs disagree. The sibling classes in app.ui.actions are moving off the Kotlin function types: SupportAgentInvoker uses q4.a_2 with method a() and d4.k_2.a, BillAddressChangeClickHandler uses q4.l_2 with k(), and TvChannelsSupplier uses q4.a_2 with a(). If this class stays on Function0, it is the odd one out, and it probably cannot be passed where q4.a_2 is expected.

I could wrap it in an adapter, but that leaves two callback types in use. So I will implement q4.a_2 directly, rename invoke() to a(), use d4.k_2.a as the default value, and drop the two kotlin imports. The mode switch and the single loadCustomers() call stay the same. Anything that calls invoke() on this class needs a look and should call a() instead. A test should check that a() calls loadCustomers() exactly once for any mode, returns d4.k_2.a, and that the instance can be assigned to q4.a_2.